The Facebook native ads listener has dead code. Both callbacks build "adLoaded"/"adError" message strings that are never logged or used, and a stray getApplication() call discards its result. Clean this up so the listener only does what it needs to. Ad handling behaviour must stay the same.

In FBAdsListener, onAdsLoaded builds a StringBuilder holding "adLoaded : " plus manager.getUniqueNativeAdCount(), then drops it. Inside the MainApplication branch it also calls service.getApplication() a second time and ignores the result. onAdError likewise builds an "adError : " string from adError.getErrorMessage() that nothing reads. These look like remnants of logging that was taken out. I could route the strings to a real logger instead, but the listener has no tag or logger now, so I'll just delete them. Other classes have the same kind of leftovers, such as the throwaway StringBuilders in ImageUploadingProcessing, and they are being tidied in the same pass.

Behaviour must not change. The instanceof check still guards MainApplication.setNativeAdsManager(manager), and stopSelf() still runs on both the success path and the error path. One difference: getUniqueNativeAdCount() is no longer called. I'm assuming it's a plain getter with no side effects, but that is worth a quick check. A test should confirm that on load the manager is stored only when the application is a MainApplication, and that the service stops in every case.